The page buttons on the dragon book screen each build their click handler the same roundabout way: they copy the screen's x and y into fresh locals and then use those alongside the z field. A comment even has to explain that x and y are copies while z is the field. The copies add nothing, the handlers are inconsistent with each other in spirit, and the duplication across seven buttons makes the screen harder to read and maintain. I want every page button handler to use the screen's stored position the same direct way, with no change in what the buttons send or do.

Right now each of the seven page buttons on DragonbookguiScreen (indices 0 through 6) gets an ImageButton whose click lambda starts by declaring `int x = this.x;` and `int y = this.y;`. It then sends a DragonbookguiButtonMessage to the server through DredDragonsMod.PACKET_HANDLER and calls DragonbookguiButtonMessage.handleButtonAction locally, both with the button index and x, y, z. The z argument is never copied; it is read straight from the field. The first handler carries a comment that points out this asymmetry, which is the clearest sign that the pattern confuses readers.

The copies buy nothing. They are taken inside the lambda, at click time, not when the button is created, so they hold exactly what reading this.x and this.y at that moment would give. Nothing between the copy and the two calls modifies the fields. Java lambdas capture `this` implicitly, so referring to x and y by name inside the body resolves to the fields just as z already does. Dropping the two declarations, and the comment that only exists to explain them, leaves each handler as two calls that read all three coordinates uniformly.

An alternative the code suggests is to go the other way and also copy z into a local, which would make things "consistent" too. I prefer removing the copies: more boilerplate repeated seven times is the opposite of what I want. Another option is to hoist the shared body into one helper that takes the button index, since the handlers differ only in that number. That is a reasonable next step, but it changes the structure of the screen more than needed; for now I keep each handler in place and only strip the redundant locals, so the per-button wiring stays easy to compare against the button positions and textures.

The one edge case that matters is name resolution. Once the locals are gone, a bare x or y inside the lambda binds to whatever `x`/`y` is nearest in scope. If the enclosing init method, or some other enclosing scope, declares its own local or parameter named x or y, the handlers would silently pick that up instead of the fields. I need to check the surrounding method for such names before relying on the bare identifiers; if one exists, I would write this.x and this.y explicitly instead. The fields themselves also need a look to confirm they are the screen's world position that the message expects, not the GUI's left/top offsets, which are the separate f_97735_ and f_97736_ values used for layout.

Nothing about button placement, sizes, textures or indices changes, and the layout comments above the buttons remain accurate. Other handlers in the project generated in the same style probably carry the same copies; whether they get the same cleanup is worth checking, but this screen stands on its own. The message class does not need to change, since its constructor and handleButtonAction still receive the same three ints.

A test should pin down that pressing each of the seven buttons produces a DragonbookguiButtonMessage with the matching index 0 through 6 and the screen's current x, y and z, and that handleButtonAction is invoked with the same values. Ideally it sets x, y and z to distinct values so a mix-up between them, or a binding to the wrong variable, would be caught.